The bottom-sheet transition helper checks the API level against the bare literal 34 in both the animated and no-animation branches. That makes it hard to see which platform release the check is about. It should name the release, like other version checks, so the intent is clear to readers and lint.

In setBottomSheetAnimation, both branches compare Build.VERSION.SDK_INT against 34 before they call overrideActivityTransition. One branch is taken when ValueAnimator.areAnimatorsEnabled() is true, the other when it is false. The animated branch registers open and close transitions with the slide resources, and the disabled branch registers them with zero resource ids. The behaviour is fine. The magic number is the problem: it hides that this is the Android 14 cutover where overrideActivityTransition appears. It also makes the check easy to mistype in one branch and not the other.

I'll switch both comparisons to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for 34. Nothing at runtime changes: the bound stays inclusive with >=, and the else-paths for older releases stay as they are. I'm not extracting a shared helper, because the two checks guard different call sets. Other files probably get the same cleanup, and I should look for other literal SDK comparisons in this file too. Because this is a pure rename of a constant, there is no new behaviour to test. Existing transition tests on devices at 33 and 34 should still pass unchanged.